The Robolectric screen tests each carry their own copies of the same helpers. InsuranceTest has private or package-level code to start the backend and open MainActivity from an entry. It also has its own code to pick an item from a list dialog, read a list's items, and tap a dialog's OK. MyCarTest and MyFeedbackTest repeat the OK tap and the open-from-main setup inline. The copies can drift apart, and new screen tests have nowhere shared to take them from. These steps should live with the other shared screen-driving helpers, and every test should use them. Test behaviour must not change.

Right now InsuranceTest defines a private main(entry). It calls Screens.backend(), builds MainActivity with Robolectric, clicks the entry, and returns the activity. The test also has package-level pick and items helpers, plus private answer and ok. pick keeps clicking an id until the latest AlertDialog changes and its provinse_dialog_list has items. It then clicks the requested position and asserts the dialog closed. ok taps BUTTON_POSITIVE and idles the main looper. MyCarTest has its own private ok() with the same two steps. MyCarTest and MyFeedbackTest also spell out the backend start, the MainActivity build, the click and next by hand. So the same few lines sit in three test classes.

The cause is that Screens, the shared driver, has no helpers for these steps, so each test wrote its own. pick and items are package-visible, so another test could already reach them through InsuranceTest. That is the wrong owner, since neither has anything to do with insurance. I move them into Screens as public statics and keep their bodies as they are. pick still needs assertFalse and ListView, items still needs ArrayList and List, and those imports go to Screens with them. pick refers to R.id.provinse_dialog_list. Screens is in the same package, so that reference still resolves.

For ok I take the no-argument form from MyCarTest, which acts on Screens.dialog(). InsuranceTest's version takes the dialog as a parameter instead. I accept that because in every call site the dialog being confirmed is the latest one. answer waits until Screens.dialog() shows the expected message, and ok follows right after. In the success case the sent-map assertion sits between answer and ok, and it opens no dialog. With that, answer no longer needs to return the dialog, so it becomes void and stays a private waiting helper in InsuranceTest. I keep it there because only InsuranceTest uses that exact form. MyCarTest has its own says predicate.

For setup I add two entry points. Screens.main() starts the backend and returns the built MainActivity. MyCarTest's new-account test needs that because it clicks its own way into Login. Screens.fromMain(entry, type) calls main(), clicks, and returns next(main, type). That replaces InsuranceTest's main plus Screens.next, and the three-step blocks in MyCarTest and MyFeedbackTest. One ordering matters. In MyCarTest, Screens.loginAs("1001") used to run after Screens.backend(). Now it runs before fromMain, which calls backend() internally. I need to check that backend() does not clear the logged-in account, or the car screen would open logged out. The first waitFor on the plate number would catch that, but it is worth a look.

Cleanup comes with the move. InsuranceTest drops its imports of assertFalse, AlertDialog, Looper, ListView and ArrayList. It keeps List for the expected lists. MyFeedbackTest drops AlertDialog, Looper and Robolectric, and reads the message through shadowOf(Screens.dialog()). MyCarTest drops Looper and Robolectric. It still uses AlertDialog in says. Any other test that calls InsuranceTest.pick or items, or repeats this setup, should probably switch to the Screens versions too.

No new test is needed. These are test utilities, and the existing tests are the check: they must keep asserting the same texts, the same sent map and the same resets. That proves the moved helpers behave as before.